On the customer details screen, the phone follow-up record is posted once, and later broadcasts are blocked until a flag is released. Today the block is only lifted after a successful add reply. If the update request succeeds, or either request fails or returns a non-200 status, no further record can be posted. Posting should resume in every one of these cases.

Right now mPostMobile is set to true just before the flow-up mobile record is sent. That is either an add (code 291) or, when an earlier add left an id, an update (code 4691). Per the comment, the flag is cleared by the handler 1.5 s after the 291 reply arrives. The 4691 success branch is empty, so nothing ever clears the flag after an update. The non-200 branch and onFailure never clear it either. Any of these paths leaves the activity stuck, and every later broadcast is dropped silently.

For the 4691 success branch I'll schedule the same delayed handler message, handler.sendMessageDelayed(new Message(), 1500), that the 291 path probably relies on. That way add and update both keep the same debounce window. I should check that the handler's plain message really does reset mPostMobile and touches nothing that only fits an add. On failure, a debounce delay adds nothing, so I'll set mPostMobile to false straight away, both in onFailure and in the status-not-200 branch. I'll limit this to codes 291 and 4691 so other requests don't release the flag. I'll also update the comment at the send site. A test should check that after a 4691 success the flag is false 1.5 s later, and that a 291 or 4691 failure or non-200 reply clears it at once.